The school tools screen has no test showing that its two entries open the right screens. Tapping Homework should open the homework screen, and tapping Leave should open the leave screen. These entries should be covered under the local screen-test setup, so a broken link is caught.

SchoolToolActivity sets up its two SettingItemView fields, mSivHomework and mSivLeave, through Butterknife @Bind annotations. In initViews it then sets itself as the click listener on both. The comment on the class says the screen pushes other screens, but no test in MeScreensTest checks that. Relying on annotation binding makes the screen depend on the binder having run before initViews. I would rather look the views up directly with findViewById inside initViews, just before the listeners are attached. That also lets me drop the Butterknife import. Whether other screens still use Butterknife needs a separate look.

The new test signs up a fresh number, builds SchoolToolActivity with Robolectric and shows it. It then clicks the inner rl_setting_item of siv_homework, not the outer view, because that inner row is probably what carries the click handling. It asserts that the next started intent targets HomeworkActivity. It then does the same for siv_leave and LeaveActivity. This pins down both the binding and the mapping from each entry to its screen.